Three things go wrong during play. When a group pops, bubbles that are still attached to the ceiling only through neighbours beneath them fall anyway, and their points are counted as if they had been knocked loose. Painting the screen can fail while the game thread is adding and removing bubble sprites at the same moment. A main menu built with the shared image manager may not paint at all. I want attached bubbles to stay put, with only the popped group scored. Painting must keep working while sprites change, and that menu must draw. These break ordinary rounds on the phone.

The drop after a pop is meant to remove only bubbles with no path to the ceiling. A chain that goes down from (0,1) to (3,3) and then on to hold (2,3), (2,4) and (3,5) shows the fault: those last cells lose their support once a distant group at (0,14)–(0,16) pops. The colours in the chain alternate, so nothing in it can pop by colour. The support search probably follows only some neighbour directions, likely upward or toward the ceiling. A bubble whose only link runs through a cell below it then looks unsupported. I want a single flood fill from the anchored cells across all six hex neighbours, with every cell it does not reach dropped. Patching direction cases one by one would break again on the next odd shape. Odd and even rows have different neighbour offsets, so the fill has to use the same offset rule as the pop search. The test lays this exact chain, pops the three colour-0 bubbles, checks that every chain cell is still there and that roundScore is 10, "only the three popped".

The sprite manager is shared between the game thread and the paint call. The game thread calls addSprite and remove while draw walks the collection. Indexing into a Vector that shrinks mid-walk can go out of range or hand back null. I could synchronise all three methods on one lock. Instead I plan to copy the current sprites under the lock and paint from the copy outside it, so a slow paint never stalls game logic. Every other method that touches the collection needs the same lock, and that still needs a look. The test pauses the canvas and starts a thread that keeps adding and removing 40 bubbles. It then paints 250 times into a 320 by 320 image, and any exception fails it. Afterwards it stops the thread and joins it so the thread cannot leak into other tests.

MenuGral constructed with ImageManager.getImageManager() should paint. Which image or field is missing on that path still needs a look. Probably something it expects from the manager is not loaded, or paint assumes state that this constructor leaves unset. The menu test just builds the menu and paints it into an image the menu's own size.

All three tests call the real classes and add no new production API beyond what already exists.